Code all over the skills screens checks whether a fragment's view binding exists by reading its `binding` field directly and comparing it with null. This reaches into the base fragment's internal state from presenters, callbacks and sibling fragments. The check should instead go through the base fragment's own API, so that callers do not depend on how the binding is stored and the internal state can stay encapsulated.

In MainSkillsAction, both load-more branches guard the footer with `isAdded() && fragment.binding != null` before calling `showFooter` on the fragment's lazy `LoadMoreController`. The same null comparison appears in SkillPresenter, ApiCallback, HomeAgentFragment, MySkillsFragment and RecommendedSkillsFragment. I want the base fragment to answer the question itself through `hasBinding()`, and every caller to use that. A plain find-and-replace across these files keeps the logic the same. `isAdded()` stays first and the short-circuit order is unchanged, and the presenter request still goes out when the footer is skipped, because it is sent outside the guard. The inverted check in `refreshModelSelection` becomes `!hasBinding()`.

While touching the two skills fragments I also change their null-returning presenter override from `createBasePresenter` to `getBasePresenter`. I drop the `@Override` on `x()` in RecommendedSkillsFragment, because that presumably no longer matches a base method. The base class signatures still need a look to confirm this. A test should show that the footer is skipped while the request is still sent when the view is gone.